The plugin's method handler requires a "posID" argument before it even looks at which method was called. A call to an unknown method, or any call without that argument, gets a "缺少 posID" error instead of "not implemented". Only the methods that actually use posID should require it.

Right now onMethodCall reads posID first and returns result.error("posID", "缺少 posID", null) whenever it is absent. That check runs before the `when`, so it applies to every method, including the else branch. A Dart call to a method this handler doesn't know, sent with no arguments, is reported as a missing-posID error rather than notImplemented. That is misleading, and it also blocks any future method that doesn't take a posID. I'll make the lookup lazy with a small local function, posID(), that each branch calls only when it needs the value. The four reward and closeReward branches keep their behaviour: getOrPut still keeps one ad object per posID.

The trade-off is that a known method called without posID now fails on the `!!` instead of returning the tidy error. I expect the channel to turn that exception into an error reply, but I still need to check that. A test should cover two things: an unknown method sent with no arguments yields notImplemented, and the reward flows still return success(true).